The login screen's username history still calls the user session by its old method names for listing and deleting remembered usernames. The session's methods are being renamed across the SDK, so this screen has to follow or it stops compiling. Its behaviour should stay unchanged.

In the login stage, the username history box reads the remembered names from the user session through getUsernameHistory. If that list is empty, the box stays hidden. The delete button in each popup row calls removeUsernameHistory, drops the entry from the local list, refreshes the adapter, and closes the popup once nothing is left. The session's method names are being reworked across the SDK. Other callers are moving to names such as getActiveUser, getCachedUser and clearSession, so these two calls are probably among the ones that will no longer resolve.

My approach is to rename the calls to getHistoryUserNames and removeHistoryUserName and leave the surrounding logic alone. That covers the visibility check on the list size, the removal from the session before the local list, and closing the popup on the last removal. I shouldn't add a compatibility alias in the session, because that would keep two names for the same job. Other users of the old names, if any exist, still need a look. A test should confirm that deleting an entry also removes it from the session history, and that an empty history keeps the box hidden.